TaxonGroupInformation.compareTo throws NullPointerException when this entry has a key, description or update date set and the other entry has that field null. Sorting mixed, partly filled entries should not crash. A field missing on either side should simply not count toward the order.

Right now compareTo in TaxonGroupInformation only checks the receiver's fields. If getTaxonGroupInformationPk, getDescription or getUpdateDate is non-null on this but null on o, the call to compareTo passes null and throws. The key decides first, and description and update date break ties through the cmp != 0 guard. I don't want to change that part. The same pattern is being fixed in TaxonInformation, TaxonInformationHistory and several other entities, so I'm bringing this class in line with them.

The smallest fix is to require both sides to be non-null before comparing each field. A field null on either side is then skipped, and all-null still gives 0. I'm not putting nulls first or last, because that would change the ordering more than this needs. A test should check that set-versus-null in both directions returns without throwing and gives opposite-consistent results. It should also check that ties on the key fall through to description and then to update date.